When a screen hosting an MVP fragment is recreated, for example after a configuration change, the fragment's presenter never gets its saved state back. A typed draft the presenter saved is lost. Fragment presenters should have their state restored, the same way activity presenters already do.

In onViewCreated, BaseMvpFragment calls initRestoreInstanceState(savedInstanceState) before initProcess. On a fresh fragment instance, mActionObserverCompat is still null at that point, and the presenter has not been created or added yet. Recreation builds exactly that kind of fresh instance, so the restored bundle reaches no observer. The existing comment already admits this: restored state only arrives if an earlier initProcess created the observer. Activities restore after onCreate, which is why their presenters work. I move the restore call so it runs after the isAutoCall/initProcess block and update the comment.

Edge case: when isAutoCall returns false, initProcess has not run when the restore happens, so restored state is still probably lost unless that path is handled elsewhere. That needs a look. I also need to check that initRestoreInstanceState tolerates a null bundle on first creation. The test should put a fragment whose presenter saves a draft string into an activity, recreate the activity, and assert that the new fragment's presenter holds the same draft.